Across the app, toast calls in the recharge and leave screens pass a bare integer for the display duration, usually 0 and sometimes 1. A reader has to know the platform's internal values to tell how long a message stays on screen. Lint also warns that the argument should be one of the Toast duration constants. Every such call should say plainly whether it means a short or a long toast. The behaviour users see must not change: the same messages, under the same conditions, for the same length of time.

In this recharge-phone fragment, every network callback ends in the same branching. If the result reports an error code "2" or anything other than success, it shows `result.getMsg()`. If the result is null, it shows the `server_error` string. The success path of the recharge call shows "充值成功". Each of these goes through `ToastUtils.show(context-or-activityContext, message, 0)`. That 0 is the duration argument. It works only because `Toast.LENGTH_SHORT` happens to be 0 on Android. Nothing at the call site says so, and a reviewer cannot tell whether 0 was intended as "short", "default" or "no delay".

The fix is to name the intent. I replace the literal with `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast` in the fragment. Because the constant's value is 0, the argument `ToastUtils` receives is identical to today's, so the messages, their durations and the branch logic all stay the same. I am touching only the duration argument. The surrounding calls to `refreshChoiceList()`, the dialog handling and the `isOk` comparisons stay as they are.

There is another option the code itself hints at: `ToastUtils` could take its own short/long choice or overloads without a duration. That would require changing the utility class and every caller's signature, and the helpers' internals still need a look before I rely on what they do with the value. Passing the framework constant keeps `ToastUtils`'s API intact. It also matches how Android code normally spells durations, and it is purely mechanical, so it is easy to review.

The same cleanup belongs in the other screens that use the same pattern. The leave-upload, leave-with-pay attachment, leave-application, perfect-company-type, recharge-flow and report-online-code activities all pass 0 to `show`, `showWithDuration` or `showToast`. Each needs the import where it is missing. The leave-application screen probably already imports `Toast`. One edge case is the report-online-code screen, where the empty ID-card prompt passes 1. That one must become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so a long toast stays long. I have to check each literal rather than bulk-replacing "0". I also must not rewrite unrelated integer arguments to these helpers.

One thing I want to confirm is how `showWithDuration` and `showToast` interpret their third parameter. If any of them treats the value as milliseconds rather than a Toast duration flag, the constant name would be misleading, even though the value is unchanged. From how the calls are used it is probably a Toast flag, but it is worth a glance at the utility before finishing.

Because the values are the same, nothing at runtime should differ, and a test mainly guards against slips during the edit. A test could drive each callback with a null result and with a result whose `isOk` is "2" or something else. It would verify through a shadowed Toast that the expected text appears with `LENGTH_SHORT`. For the ID-card prompt it would expect `LENGTH_LONG`. A lint run should also no longer flag these calls for an unrecognised duration value.